The first measure screen's view model lags behind the rest of the measuring code. It takes its default area type from an unrelated enum's id and formats distance-to-tree with its own formatter, while the second measure screen uses the shared length formatting. With no saved preference it should default to the flat measure mode, and it should show distances the same way as the second screen.

Right now `MeasureViewModel` reads the saved area type with `ConstraintModifier.FLAT.id` as the default and hands it to `measureModeOf`. But `saveAreaType` stores the raw mode int and decodes it with `measureModeOf` too. So the default should come from `MeasureMode` itself, and I'll use `MeasureMode.FLAT.ordinal`. I still need to check that `measureModeOf` maps by ordinal, and whether values saved by older builds used a different numbering. If they did, the stored preference would be read back as a different mode. `areaTypeId` currently mirrors `typeId`. I'll switch it to the mode's `labelRes`, probably because the UI binds that int as a string resource, and update it in both the initialiser and `saveAreaType` so the two don't drift apart.

For distances I'll replace `DistanceFormatter.format` with the shared top-level `formatLength`, which `MeasureViewModel2` also moves to. The `-99.0` sentinel still shows `strDTFar`. Other callers of `DistanceFormatter` and `typeId` still need a look. Tests should cover these cases: empty prefs give FLAT, a `saveAreaType` round-trip gives matching mode and label, and formatted distances match `MeasureViewModel2`.